The SMS verification-code receiver still logs through the old `LogUtil` from the `com.galtabex.library.base.util` package. The rest of the project is moving to the shared common utilities. This receiver should log the same way so it stops depending on the old base library.

Right now `SMSBroadCastReceiver` imports `com.galtabex.library.base.util.LogUtil` and calls `LogUtil.d(TAG, ...)` twice when it reads each incoming PDU. One call logs the `SmsMessage` and the other logs the originating number. Other work in this move creates new classes under the `com.zenletia.galtabex` package, such as the login view and binding. The receiver should therefore drop its last tie to the old base library and use the shared `com.zenletia.common.util.Logger` instead. I'm swapping the import and the two call sites one for one.

I'm deliberately not touching anything else. The message and number logged stay the same, and so do the skip on an empty number or body and the `extractCode` call. I still need to check that `Logger.d` takes a tag and a message with the same meaning as `LogUtil.d`. That includes whether it is silenced in release builds the way the old one probably was. I also need to check that the common module is on this module's dependency path. A compile check plus a receive-SMS smoke test covers it.